The chat message code calls a helper with an unclear name, h5_2, to stop and start animated smile/WebP animations in message text. That name hides what the helper does and seems to belong to an unrelated package. The calls should point to a clearly named utility that owns animated-smile handling, and behavior must not change.

Right now ChatMessageTextUpdateTask removes the pending invalidator callback from the handler. It then reads the message TextView's text and passes it to h5_2.b. Next to ChatMessageCopyTask, which calls h5_2.a with the text and onCopied only when the item is animated, b probably stops the WebP animations in the CharSequence and a starts them. The name and the com.google.android.gms.internal.measurement package say nothing about this, so a reader has to guess. I'll point the calls at CharSequenceAnimatedSmilesUtilsKt in the chat message types package, with stopWebpAnimations and startWebpAnimations.

These are one-for-one swaps, not a rewrite. The argument order, the null checks, and the removeCallbacks step stay as they are. DeleteMessageRenderer and the copy task use the same helper, so I'll change them at the same time. Otherwise h5_2 stays half in use. I still need to check whether anything else imports h5_2. A test should confirm that the update task still stops the animations in the text it reads, and that the copy task only starts them for animated items.